In the game's web view, JavaScript confirm() dialogs always return true. The page gets "OK" before the user has seen the native dialog, and there is no way to decline. Confirm should wait for the user and return true only on OK, and false on Cancel or dismissal. Separately, prompt() should show the page's default value rather than the message text, and should not be answered before the user responds.

Right now `onJsConfirm` builds an AlertDialog with only an OK button wired to `GameWebAlertListener`, shows it, and then calls `result.confirm()` right away. The JsResult is settled before the user touches the dialog, and the page's confirm() always resolves true. `onJsPrompt` has the same early settle: it calls `result.confirm()` and then hands off to `super.onJsPrompt`. It also passes `message` where `defaultValue` belongs.

For confirm I'll make `result` final and settle it only from the dialog's callbacks. OK calls `confirm()`, a new Cancel button calls `cancel()`, and an OnCancelListener also calls `cancel()` so that back or an outside tap doesn't leave the JsResult unresolved and the page blocked. I can't reuse `GameWebAlertListener` here because it is constructed with the chrome client, not the result. Inline listeners that close over `result` are simplest. I'll still check whether anything else depends on that listener. For prompt I'll drop the early confirm and pass `defaultValue` through, so the default handling answers the prompt itself. A test should pin down that confirm() returns true only after OK, false after Cancel or back, and that prompt() shows the default value.